The Javadoc comments on the test methods in StepDesignSVRTest begin with requirement/ticket codes like "sp-150、sp-152：", "sp-151：" and "sp-153：". The comments should describe only what each test covers, with no reference codes. Those codes mean little to readers, go stale, and clutter the descriptions. Test behaviour must stay exactly as it is.

Each test method in this class carries a short Chinese Javadoc prefixed by one or more "sp-NNN" identifiers and a full-width colon. stepDesignMatch is tagged with sp-150 and sp-152, stepDesign with sp-151, and stepSpecServ with sp-153. The descriptive text after the colon already says what each test exercises: skill-match maintenance with work modes only counting in valid matches, step design, and the link between work specifications and equipment. So I only need to drop the prefix and the colon and keep the descriptive text unchanged.

I'll leave the code of each test alone: the lookups via the Home interfaces, the create calls, and the assertions such as checkWorkMode and queryStepDesignByVO. Moving the codes into a separate annotation or tag would keep the same noise in another form, so I'm removing them outright. Other test classes probably carry the same kind of prefix and need the same treatment. That is worth a search across the project. Since only comments change, no new test is needed. The existing tests should just compile and pass as before.